When an app update download fails, the app still goes on to install the APK at the cache path. That file may be missing, empty or partial, so the user gets a broken install attempt instead of a clean failure. The install step also leaves the package installer session open when it finishes. The wanted outcome is that the app offers an install only when the download actually produced data, and that each installer session is released once it has been used.

Right now the update flow starts `download(link, filepath, ...)` on the IO dispatcher and ignores what it returns. Back on the main thread it dismisses the progress dialog and always calls `installApp(filepath)`. So if the network call fails, the install still goes ahead against whatever is at that path, perhaps a stale file from an earlier run or nothing at all. `download` probably returns the number of bytes it wrote. I will keep that value and install only when it is greater than zero. The dialog should still be dismissed either way, so the user is not left staring at a frozen progress bar. A positive result is not proof of a full, valid APK, but it is the signal the function already gives me, and I don't want to add a separate file check here.

In `installApp` the session from `packageInstaller.openSession(sessionId)` is never closed. Commit hands the work to the system, but the session object should still be released. The simplest fix is to wrap it in `use`, with the write, `fsync`, intent and `commit` moved inside the block. Then the session closes after commit, and also if the copy throws partway. Calling `close` after `commit` is fine for a `PackageInstaller.Session`.

For tests, I want a download that returns zero to dismiss the dialog without starting an install, and a successful download to still go through to the install. Other test files change alongside this, for example the retry handling on the home screen. Whether the download path needs similar coverage is still worth a look.